After a password change attempt fails or succeeds, the user sees a result dialog and closes it. If the screen then rotates, the same dialog appears again as if the change had just happened. This is confusing and may make users think they submitted again. A closed result should stay closed when the fragment's view is recreated.

In ChangePasswordFragment, changeOldPassword collects the view model's password state while the view is at least CREATED, and it shows the success or failure dialog based on that state. The state lives in the view model and outlives the view. After a configuration change, the new view starts collecting again, finds the same Success or failure value, and shows the dialog again. Closing the dialog dismisses it but leaves the state as it was.

The simplest fix is to reset the state to PasswordState.Initial when the dialog goes away. I use setOnDismissListener and not the positive-button callback so that back or an outside tap also clears it. On success, the OK button already presses back, and the listener still runs on dismiss. The dismiss that the system does when the activity is recreated probably also fires the listener. It still needs a look whether that could clear a result the user never saw. A test should fail the change, close the dialog, rotate the activity with the journey helper, and check that no dialog is showing.